DiffKeyListT cannot get its schema type. When the interface loads, the handle it asks for no longer matches the current compiled type system. Key-list documents therefore cannot be created or parsed. The binding must resolve against the type system as it is now built.

DiffKeyListT sets its static type field once, when the interface loads. It asks the class loader's type system named schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4 for the handle "diffkeylistt865ctype". Every Factory call uses that type. If the handle does not match an entry in the current type system, all factory calls for key lists break together. The handle suffixes are probably derived from the schema compile, so recompiling changes them. The sibling bindings, such as DiffIndexDataT, DiffIndexGroupT, NoteT and IndexDataT with its nested Action, need their handles updated to new suffixes as well.

The fix is to point DiffKeyListT at the handle the current system uses, "diffkeylisttf50etype". I keep the type system name as it is, since all the related interfaces still name the same one. I would rather not resolve types by name or add a fallback lookup. Keeping the same fixed-handle pattern as the other generated bindings is simpler and consistent. Any nested types in this interface may need the same check. A test should load each interface's type and parse a small key list through the Factory, confirming that the result is non-null and an instance of DiffKeyListT.